The network controller and its neighbouring classes carry small bits of clutter that make them harder to read: an `entity` local is declared only to be cast straight back to the type it already had. Elsewhere there are redundant casts, temporaries that exist only to be returned, and a variable that is assigned but never used. I want these cleaned up with no change at all to runtime behaviour, so the code says what it does directly.

In the preset-notification path of NetworkController, a `LogicalEntity entity` local is declared up front. It is assigned from the matched `preset` and then cast back with `(LogicalPreset) entity` for `onPresetChanged`. The channel path does the same thing. `channel` is already typed as `LogicalChannel` by the double-cast loop, yet it is copied into `entity` and cast back to `LogicalChannel` twice, for `setLevel` and `onChannelChanged`. I can drop `entity` entirely: pass `(LogicalPreset) preset` directly, and call `setLevel` and `onChannelChanged` on `channel` itself. The preset cast has to stay, because `presetList` holds `LogicalEntity`. I leave the `(ArrayList<LogicalChannel>) (ArrayList)` loop cast alone, since retyping that list is a separate concern from removing dead locals.

The same pattern runs through the related files. In HttpDynetGetCommand, values are parsed into a local and then returned, URLs are built into a pre-nulled variable, and `level` is initialised to -1 and then immediately overwritten. In ControllerManager there are casts that the generics already make unnecessary, plus an unused `currentTree` assignment. None of these edits should alter control flow. The things to keep exactly as they are: a non-integer level still logs the exception and skips the listener; a missing preset id still makes no callback; and -1 is still treated as failure. Existing tests on channel-level updates, preset notifications and the level, temperature and preset parsing should pass unchanged.